On the owner's screen that shows a salon's images, picking a salon in the salon selector and then quickly picking another, before the first salon's images have arrived, can leave the list showing the wrong images, or images from both salons mixed together. The list should always show only the images of the salon picked last, whatever order the answers come back in. An owner who switches salons quickly should never see another salon's pictures under the one they chose.

ShowSalonImagsActivity fills its RecyclerView (delivery_list_imgs) from a request made each time the salons_show_imgb spinner reports a selection. As far as I can tell, nothing ties an incoming answer to the selection that asked for it. Two quick picks therefore start two requests, and whichever answer lands, or both, ends up in the adapter. The stale answer can overwrite the current one or be added to it. I plan to remember which selection is current and to drop any answer that doesn't belong to it. I prefer that to cancelling requests in flight, because cancelling depends on the networking layer and still leaves a window where an answer is already being delivered. The list should also be replaced, not appended to, so that even a late valid answer can't double the rows. Other screens have the same kind of ordering trouble: a service spinner that outlives its salon, a search run before the salons load, and a date tap before the hours arrive. They probably need the same guard, but each needs its own look.

The test creates a second salon with one image, "الحديقة". It waits for the spinner to hold three entries, then calls onItemSelected for position 1 and at once for position 2, before either answer is in. After Owner.settle() it checks that the adapter holds exactly one item and that its subtvName2 text reads "الحديقة". That checks both that the earlier salon's two images were dropped and that nothing was appended.